Several names across the app are unclear: `tt` for a topic id, `sdeiList` for the list of ticket rows, a local `state` that hides the activity's ticket-state field, and a `ticketId` parameter holding a `TicketIdent`. They make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `DroidpddModel.loadTicket` the parameter is named `ticketId`, but its type is `TicketIdent`. Elsewhere `ticketId` means an integer id, for example in the tickets list where rows carry a "ticketId" entry. The same word for two kinds of value is misleading. So I am renaming the parameter to `ticketIdent` and passing it to `loader.loadTicket`. The method still builds a fresh `QuestionsLoader` on every call and registers every resource from `getTickets()`, so behaviour does not change.

I am doing the same tidy-up in the other files. In the state keeper, `tt` becomes `topicId`. The shadowing `state` in the question activity becomes `stateKeeper`, which also lets me drop the comment explaining the shadowing. `sdeiList` becomes `items`. Each rename is local, so no callers need updating, but I'll check that no references are missed. Existing tests should pass unchanged. Nothing new needs pinning down.